ConsentActivity no longer compiles against the reworked consent UI. The consent item now names its vendor set `partners`, and ConsentItemsAdapter's constructor parameters were renamed. The screen needs to build again, and to show the same items with the same click behaviour as before.

Right now ConsentActivity maps each configuration setting to a copy whose item carries `vendors = vendors`, fetched through `interactor.getVendors(it.id)`. It then builds ConsentItemsAdapter with `lastUpdate`, `onPartnerInfoClicked`, `onAlertInfoClicked`, `onConsentItemClicked` and `items`. The item model and the adapter now use different names, so these call sites are stale. The fix is a pure rename at the call site: `partners`, `lastUpdated`, `onDisplayPartnerListClick`, `onHeaderInfoBoxClick`, `onPartnerSwitchToogle` and `settings`.

The behaviour stays wired as before. The partner-list callback still opens `openPartnerListFragment`, the header info box still calls `displayAlertDialog`, and the switch toggle still refreshes the label on `binding.toolbarSaveBtn`. I am keeping the misspelled `onPartnerSwitchToogle` because it is probably what the adapter declares. Named arguments make a mismatch fail at compile time rather than silently swapping the callbacks. Items without vendors presumably still get an empty set, as `VendorList.getVendors` does. A UI test should check that tapping a partner info opens the list with that item's vendors, and that toggling a switch updates the save label.